The home feed view model's loading flags are inconsistently named. `initializingPublic` and `pullRefreshing` don't read as booleans, and some callers use a function-style `isInitializingPublic()`. Rename them to idiomatic `is`-prefixed properties so the feed screen and its handlers read consistently.

Today `PublicContestsResponseHandler` clears the model's loading state when the public-contests response comes back. On success it builds `publicFeedListItems` from `allPublicContests` and `takeEmMatchups`, then clears `initializingPublic`, `refreshingFeed` and `pullRefreshing`. On `Fail` it logs through Timber, sets `_uiState` to an error, and clears `initializingPublic` and `pullRefreshing`. The home route already reads `viewModel.isPullRefreshing` but calls `viewModel.isInitializingPublic()` as a function. The names are a mix of styles, and I'm turning both into plain `is`-prefixed boolean properties.

In this handler the work is only swapping the assignments to `isInitializingPublic` and `isPullRefreshing`. The logic stays the same, including the `Fail` branch still not resetting `refreshingFeed`. The model's declarations and every other writer and reader need to change too, and the home route has to drop the call parentheses. The home route's parameter renames are part of the same cleanup. A test should check that both success and failure leave `isInitializingPublic` and `isPullRefreshing` false.